When the cutscene for a newly shown star effect cannot be built, that screen slot keeps showing the previous effect's scene. Stale footage plays for the wrong effect. A failed build should leave the slot with no scene, and a test should cover this.

In CinemaDirector, when the effect instance for slot i changes, the code stores the new fx and then assigns SCENES[i] from build(i, fx). That assignment sits inside a try. If build throws, which is probably what ends in the "cutscene prepare failed" log, the assignment never happens. The slot keeps the old scene even though FX[i] already points at the new effect. So I clear SCENES[i] and WAS_FILMING[i] before calling build. A failed build then leaves null behind. I keep the rebuild-on-instance-change rule, and I don't add another catch, because the existing failure path already reports the problem.

The test goes in QuadMoviesTest, after the slot-0 movie is running. I insert at index 0 of e.d an anonymous o with type l.a that has no programs and draws nothing; its type has no cutscene, so its scene cannot be built. After two ticks I assert that Play.seen() contains "cutscene prepare failed" and that CinemaDirector.movieTime(0, 0f) returns NaN, which shows no scene is left. A few more ticks check that nothing throws afterward.